The video view misbehaves around its player lifecycle. Tapping the play icon while the video is still loading either crashes or does nothing, and the pause checkbox is left showing the wrong state, so the controls fall out of step with playback. Pausing before loading finishes can also throw. Leaving the screen while a video plays sometimes crashes, because the progress updater keeps querying a player that has already been released. A play request made during loading should take effect as soon as the video is ready. The controls should always reflect the real state, and teardown should never crash.

Today the play icon's click handler calls onStart() directly and then hides itself. onStart() calls mPlayer.start() whenever a player exists, but initMediaPlayer only calls prepareAsync(), and onPrepared just prints a line. So if the user taps play before preparation finishes, start() runs in the wrong state and playback errors out instead of beginning. onPause() calls mPlayer.pause() unconditionally, which has the same problem. The click also leaves the pause checkbox unchecked, so the icon is hidden while the checkbox claims the video is stopped.

For the checkbox I want one path into playback. I'll keep the CheckBox in a field instead of a local in addPbView and make the play icon call btPause.setChecked(true). Its checked-change listener probably already calls onStart() when checked and onPause() when unchecked, and the icon comment says the icon returns only on uncheck, which fits. I still need to confirm that listener before relying on it. Calling onStart() directly and then also setting the checkbox would risk starting twice and spawning two polling threads.

For the loading window I'll track readiness in the view with isPrepared and startPending. Both are reset in initMediaPlayer. If onStart() runs before preparation, it records the request and returns. onPrepared sets isPrepared and, if a start is pending, clears the flag and calls onStart() again, which now starts the player and the progress thread. onPause() clears any pending start, so play followed by pause during loading does not start on its own later. It calls pause() only once prepared. I chose this over starting unconditionally in onPrepared, because the existing design waits for the user to press play and I want to keep that. Both flags are touched only from the UI thread and the prepared callback, which probably arrives on the main looper, so plain fields are enough.

The crash on leaving is a race. The polling thread loops on isFlag, calling getDuration() and getCurrentPosition() every second. surfaceDestroyed clears isFlag and then stops and releases the player. isFlag is not volatile, so the thread may not see the change. Even if it does, the thread can already be past the loop check when release happens. I'll make isFlag volatile and wrap the two player queries in a block synchronized on the view. That block rechecks isFlag and breaks out if it is cleared. I'll also put the stop and release in surfaceDestroyed under the same lock. Because isFlag is cleared before the lock is taken, a thread that gets the lock afterwards sees false and exits without touching the released player. A thread already holding the lock finishes its two reads before release can run. handler.sendEmptyMessage stays outside the lock so no UI work happens while holding it.

Some edge cases remain. Multiple polling threads can exist if onStart() is called repeatedly, since they share isFlag. The lock keeps them all safe at teardown. If surfaceDestroyed runs while a start is still pending, the player is released and onPrepared should not fire. A later surfaceCreated builds a fresh player with both flags reset. If the checkbox is already checked, setChecked(true) fires nothing, and that is the right result.

Tests should pin down several cases. Pressing play before preparation must start playback once onPrepared arrives, and pressing play then pause during loading must not start it. Pausing before preparation must not throw. After pressing the play icon, the checkbox must read checked. Destroying the surface while the progress thread runs must produce no exception from the polling thread.